The toolbar-plus-player binding base exposes its YouTube player view as `playerView`. The video page's generated binding refers to it as `player`, matching the layout's view id. The base field and its constructor parameter need to use that same name, so the video screen binding compiles and callers reach the player consistently.

Today `ToolbarPlayerBindingBase` holds a final `YouTubePlayerView playerView`, set by its constructor next to `toolbar`. `playerListener` and `playerHandler` stay null until assigned later. The new `FragmentVideoBinding` subclass passes `bindings[1]` as the player and then calls `this.player.setTag(null)`. That cannot compile against a field named `playerView`. The binding naming follows the view id, so I rename the base field and the constructor parameter to `player` rather than making the subclass use the old name. I also update the doc comment so it names `player` beside `toolbar` as the constructor-fixed fields.

Other code probably still reads `binding.playerView`, most likely the fragment that starts the player with `playerListener`. I need to search for those uses and switch them, or the build breaks. Sibling bases are getting the same treatment, with `formView` becoming `form`, so the convention matches. A compile check, plus a check that the constructed binding's `player` is the mapped view, covers this.